On the POI details screen, the Feedback and Review entries in the options menu do nothing when tapped. Visitors who want to answer the place's feedback questions, or leave a review, have no way in from there. Tapping Feedback should load the feedback questions for that place from the server and open the questionnaire screen. If the questions can't be loaded, the user should see an error instead of a silent no-op. Tapping Review should start the existing review flow for the place. Without this, feedback and reviews for places are never collected from this screen.

Today `onOptionsItemSelected` in `EYRPOIDetailsActivity` handles `MENU_RATE_US` by calling `launchMarket()`, plus `MENU_MAP` and whatever follows it. It has no branch for `R.id.MENU_FEEDBACK` or `R.id.MENU_REVIEW`, so those taps fall through with no effect. Review is the easy half. The activity already has `formulateResponse()`, so I route `MENU_REVIEW` to it rather than writing a second review path. I still need to confirm both menu ids exist in the menu resource this activity inflates.

Feedback needs a server round trip. Every request in this activity goes through the shared `networkListener`, which dispatches on `message.requestCode`. The codes in use are `POI_DETAIL_REQUEST` (1), `POI_COUPON_CODE` (2) and `POI_TNC_REQUEST` (4), so 3 is free for a feedback-questions code. The request follows the same pattern as the others. It sends `ph`, `userno` and `poiid` from `SystemManager` and `poiDetail` to a URL built with `ApiConstants.createUrl`, using a feedback endpoint constant; I need to check that constant exists in `ApiConstants`. It runs through `AsyncTaskHandler` with a "Loading..." indicator. I won't parse the reply here. The questionnaire activity parses it itself, so on `HTTP_NETWORK_OK` I pass the raw body as a string extra along with `poiDetail` and start `EYRPOIFeedBackQuesActivity`. That keeps the JSON format owned in one place. On any other response code I show `Alert.showInfo` with `R.string.data_fetch_error`, matching the error handling already used in this screen.

A test should check that tapping Feedback sends a request carrying the right `poiid`, phone and user number. On success it should confirm the started intent targets the questionnaire activity, with `FEEDBACK_JSON` equal to the server body and `POI_DETAIL` set. On failure it should confirm an alert is shown and no activity is started. It should also check that Review reaches the existing review flow.